The potion and shield procedures are full of casts that do nothing, such as wrapping an already-typed supplier result in parentheses, casting a literal 0 to int, or casting doubles to double. This is noise that makes the effect and shield logic harder to read and review. It should read plainly, with behaviour unchanged.

In InoculationAndRegenTriggerProcedure, two MobEffectInstance constructions carry clutter. One wraps FortniteConsumablesModMobEffects.INOCULATION.get() in extra parentheses. The other passes the regeneration amplifier as (int) 0, although 0 is already an int literal. Neither changes the result. Both effects still last 400 ticks at amplifier 0 with the same flags, and they are still only applied when the entity is a LivingEntity and the m_5776_ check on its level is false. I am stripping the redundant parentheses and cast and leaving the logic alone.

The same pattern shows up in the sibling procedures. InoculationTriggerProcedure has the same parenthesised get(), and the shield procedures have (double) casts on values that are already doubles or int literals widening into a double. So I am cleaning those in the same pass. When removing an outer parenthesis around shield_health plus or minus an amount, I make sure the arithmetic grouping stays the same. Since the compiled behaviour is unchanged, it should be enough that the project compiles and that existing behaviour of effect durations and shield clamping is unaffected.